The enclosure view draws drives wrongly in several ways. After a refresh that keeps a tab's row and column count, slots whose drive has gone still show the old drive. When the last drive's slot comes after cells marked invalid, that drive never appears. For some models with a rotated tab, the tray direction goes past the last valid direction and the wrong image, or none, is picked. Tabs with small-disk and large-disk models may also render cells with the wrong tray style. Each tab should show exactly its current drives, correctly oriented and styled.

When a tab's grid keeps the same shape, disks[tab] is reused rather than reallocated, and the placement loop only writes cells that receive a drive. The comment says the cells get overwritten, but any cell past the last placed drive, or any cell skipped because its idMap id is negative, keeps whatever DummyDrive the previous refresh put there. So a drive that was removed still shows up. I want the reused array to start empty, so I clear each row to null when the shape matches. The filler pass that runs later presumably relies on null cells, so clearing keeps it working the same way it does on a freshly allocated grid.

The placement loop has a second problem. A drive is taken from the iterator and held in d with needDrive false until a valid cell is found. The column loop, though, stops as soon as it.hasNext() is false. If the last drive was pulled while the current cell was invalid, the iterator is already empty and the loop ends with that drive never placed. The condition should keep going while a drive is pending, so the loop now runs while there are more drives or needDrive is false. This cannot run forever, since the column bound still applies, and once the pending drive is placed needDrive becomes true and the loop stops if nothing is left. An edge case worth testing is a row whose invalid cells come after the final drive is taken, and also the case where the pending drive crosses into the next row.

In the tray sizing code, dir adds the model's base direction to (rotate_angel / 90) % 4, so only the rotation is wrapped. A base of 1 with 270 degrees gives 4, which is neither 0 nor 2 for the height choice and indexes the tray images out of range. Wrapping the whole sum is the fix. I keep the integer division as it was, and a negative angle would still be a concern worth checking separately.

Finally, every column of every drive table uses the single tableRender instance. Since the correct look depends on whether the tab's model is a small-disk type, I give each column its own MyTableCellRender built with dev.modelDef[idx].isSmallDiskType(). I still need to check whether tableRender is used elsewhere or can be dropped. Tests should cover a refresh with fewer drives, a trailing invalid cell, a base direction plus rotation summing to four or more, and mixed small and large models across tabs.